UiUtils declares its atomic-helper hooks (compareAndSetNext, setThread, compareAndSetHead, compareAndSetValue, compareAndSetTail) against our in-house future.FutureWaiter, FutureListener and PendingFuture types. We want these hooks to speak in AndroidX's resolvable-future types instead, so that implementations can serve the AndroidX concurrent futures directly. The hook names and their behaviour should stay as they are.

Right now UiUtils is an abstract class. Its five abstract compare-and-set and thread-setting hooks take future.FutureWaiter, future.FutureListener and future.PendingFuture. Any subclass, such as the Fonts stub in UiUtilsTest, has to override them with those exact parameter types. So the hooks are tied to our own future package. The goal is to have them operate on androidx.concurrent.futures.AbstractResolvableFuture and its nested Waiter and Listener types. Rather than adding adapters or a second set of overloads alongside the old ones, I'll retype the existing signatures in place. I'll keep the method names, the parameter order, the nullability (next, newThread, expect and update stay nullable) and the Boolean returns.

Because these are abstract members, every concrete subclass has to change with them, or it stops compiling or no longer overrides. That covers the Fonts class in UiUtilsTest, which needs new imports and parameter types. Any production subclasses elsewhere probably need the same edit and still need a look. The same goes for any code that still calls these hooks with the old future.* types. AbstractResolvableFuture is generic, so I need to check how the raw or star usage lines up between Kotlin and the Java overrides. For tests, the main thing is that the stub subclass still compiles as a valid override. Beyond that, the existing font-selection tests should keep passing unchanged.